In the signal and scope manager, collapsing or expanding a branch of the type tree above the selected item does not reliably keep that item selected. The selection can stay on the old row number, so it lands on a different item or is lost, and "Attach to model" then acts on the wrong type or is disabled. The selection should follow the item and the button should stay usable.

Today the IOManager test puts the selection on the tree with `getTypeTree().select(3, 0)` and then clicks "Attach to model". That goes straight to the model and skips the mouse path, which is where a press on a branch's expander shifts the rows under the selection. The test therefore passes whether or not the selected node survives a collapse. I want the test to drive the tree the way a user does. I get the tree's cell table with `cells` and use the shared `clickCell` helper. It presses near the left edge of a row, which is where a top-level row's expander sits. Clicking row 3 selects Scope under Viewers. Clicking row 0 collapses Generators. Probably Generators has a single child, because Scope then moves up to row 2. Clicking row 0 again expands Generators, and Scope should be back at row 3.

The test should check three things after the collapse: `getFirstSelectedRow` is 2, `getCellData(2, 0)` is "Scope", and the Attach button is still enabled. After the expand, the selected row should be 3 again. Clicking Attach must still send AddObject with Scope, which proves the selection pointed at the right item all along. I look up the Attach button once, before these clicks, and reuse it in the later deletion case, where the tree is still selected programmatically. The Finder test relies on the same expander behaviour, so whatever fix makes the selection track its node probably lives in shared tree code. That still needs a look.